The fields that hold fixed tick marks for the plot axes have misleading names. The x-axis tick step is called barWidth, the x start is barOriginX, the y step is barOriginY and the y start is barOriginYValue. They read like leftovers from a bar chart, and the y pair even suggests a position rather than a step. This makes the tick and grid code hard to follow. It also invites mistakes, such as using a y start where a y step is meant. I want these fields to have clear, symmetric names for step and start on each axis, with no change in behaviour.

Today four float fields hold the fixed tick configuration. They are set from the config object: cf.xTickStart goes to barOriginX, cf.xTickStep to barWidth, cf.yTickStart to barOriginYValue and cf.yTickStep to barOriginY. In polar mode the start is forced to 0.0f and the step becomes pi times the numerator over the denominator. They are read in updateTickSteps, drawAxes, drawGrid and measureLabelWidth. The field comment already describes them as a step and an origin for each axis. The names don't match that. barOriginY in particular is the y step, not an origin, and each time I read it I have to look back at the assignments to tell which field is which.

The need is purely one of naming, so I am renaming rather than restructuring. I choose fixedStepX and fixedStartX for the x axis and fixedStepY and fixedStartY for the y axis. These mirror the config's xTickStep and xTickStart pairs, and the "fixed" prefix matches how the fields are used: they only matter when autoX or autoY is false. The code might also suggest grouping each axis into a small holder object, or reading straight from cf each time. I am doing neither. The values are copied once when the config is applied and then overwritten by the polar branches, so they must stay as separate state on this object. A rename keeps the change mechanical and easy to check.

The mapping has to be exact, because the old names are misleading in exactly the way that makes a slip likely. barWidth becomes fixedStepX and barOriginX becomes fixedStartX. barOriginY becomes fixedStepY, not a start, and barOriginYValue becomes fixedStartY. The declaration line groups them oddly, as fixedStartX, fixedStepY, fixedStartY on one line. I keep that grouping so the declaration stays close to its current form, and I update the javadoc to name the new fields.

The swapAxes handling needs care. In updateTickSteps, when the axes are swapped, tickStepX takes the y step if autoY is off, and tickStepY takes the x step if autoX is off. In drawAxes, drawGrid and measureLabelWidth, the origin picks the y start or the x start depending on swapAxes. The rename must keep these cross-assignments exactly as they are. With the new names they become visibly symmetric, and that symmetry is the readability gain I want.

Other code may touch these fields. They are private, so any other use would have to be in this same class. Before finishing I need to search the class for remaining occurrences of the old names, since any I miss will stop the build. The compiler will catch leftovers but not a swapped mapping, so the search matters less than checking that every step slot still gets a step and every start slot still gets a start.

Because behaviour must not change, a test should pin down rendering with fixed ticks. That means explicit xTickStart, xTickStep, yTickStart and yTickStep, a polar x and y configuration, and at least one swapAxes series. For each case it should check that the computed tickStepX, tickStepY and the tick origins match the values before the rename. A fixed y tick step and y start with different values would catch a swapped start and step directly.